In the city manager screen, location permission handling misbehaves in two ways. A user who has never been asked is sent straight to the app settings page instead of seeing the system permission dialog. A user who comes back from settings without granting the permission still triggers the location flow as if it had been granted. First-time users should get the normal system prompt, and a return from settings should only act when permission now exists.

Before any request is made, the permission check asks shouldShowRequestPermissionRationale for both fine and coarse location. If neither needs a rationale, it offers the settings page and never calls the system dialog. That test cannot tell a user who has never been asked apart from one who chose "don't ask again", because both give false. A first-time user therefore lands in settings. I will add a check on permissionStage so this branch only runs when permissionStage is not 0. I am reading a stage of 0 as "no request handled yet", and I should confirm that is how permissionStage is set and reset elsewhere. Keeping the existing rationale test and gating it on state we already track seems simpler than adding a separate "asked before" flag.

In onStart, the returnedFromSettings branch clears the flag and then goes straight to the DataStoreManager.getRemoveLocation() logic, whatever the user did in settings. Right after clearing the flag, I will return early if CustomApplication.getInstance().hasLocationPermission() is false. Tests should cover three cases. The first launch must show the system prompt. A repeated denial with no rationale must still open settings. A return from settings without permission must not run the location handling.